In the reservation visit company activity test, each test opens the visit form the same way. It starts the test server with its answers, navigates to the "/space/visit/company" route, builds the started activity, and waits for the first request to be answered. These five lines are copied into every test. This hides what each test is really about, and it means any change to how the form is opened must be made in several places. The setup should live in one place, so each test reads as its answers followed by its actual checks.

Right now two tests in this class open the form with the same five lines. Each one assigns a new SpaceTestServer built from its answers to the `server` field. Then it navigates with ARouter to "/space/visit/company". It takes the next started activity from the Robolectric application shadow and builds a ReservationVisitCompanyActivity from that intent with setup(). Finally it calls server.settle(1). The only difference between the tests is the answer map. In both, the map holds the same workshopAndCityList and interview entries. There are probably other entries above those lines, but I can't tell from these whether they are the same.

I'll move this into a private helper that takes the answer map and returns the activity. It keeps setting the `server` field, because the existing teardown calls server.stop() on it. I'm only moving the opening steps into the helper, not the whole map. The tests may need different answers, and the map should stay visible in each test, since it describes that test's scenario. I'll keep settle(1) inside the helper. Both tests wait for exactly one request right after setup, so that wait belongs to "opening the form." A test that needed a different count could still settle again afterwards. The helper's doc comment should say that the form is returned only after its first request has been answered, so callers know that wait has already happened.

The helper needs to throw Exception, as the tests already do. It also has to keep the navigation-then-build order, because the activity's intent comes from what ARouter started. The same pattern is being applied in the other space test classes and in the wallet tests. So this class should match them: a small private opener with a one-line doc comment, placed just after teardown.

No behaviour under test changes. Both tests should still make the same assertions in the same order. The first checks that the name field comes pre-filled with "张三" and then walks through the company picker. The second types a phone number and opens the time picker. If they still pass unchanged, the refactor kept the setup intact. No new test is needed.